The application detail screen cannot use its binding class the way the rest of the screens do. Fragment code expects to inflate the binding straight from the class, to reach the download button, progress bar, progress text, zoom image and screenshot list under their layout id names, to read back the click handler, and to set the zoomed screenshot's url. None of that exists today, so the detail screen does not build against it. The binding should offer these entry points, matching the other screen bindings, while keeping its current fields and setters working.

Today ApplicationDetailBinding is an abstract ViewDataBinding base holding the application, a public listener field and imageUrl, plus final view fields under the binding's own names (installButton-style constructor parameters stored as description, nameText, iconImage and so on). Subclasses implement setApplication, setListener and setImageUrl. There is no static inflate, no getter for the listener, and no way to reach views by their fra_app_detail_ id names, which is what the calling fragment uses. The same gap exists in the other screen bindings (news/products, category, guide detail, register screens), so I am giving them all the same shape.

Rather than renaming existing fields, which would break current users of description, iconImage and friends, I add extra final fields that point at the same view instances: fraAppDetailDownload to installButton, fraAppDetailProgress to progressBar, fraAppDetailProgressText to progressText, fraAppDetailRecyclerScreenShots and screenShotList to screenshotList, and fraAppDetailZoomImage to iconImage. The zoom image mapping is the least obvious one and I should confirm against the layout which view the id names. setZoomImage simply forwards to setImageUrl, since the zoomed url is the imageUrl variable. The static inflate goes through inflateInternal with R.layout.fragment_application_details and the default component, which needs the LayoutInflater, ViewGroup, DataBindingUtil and com.sonyland.R imports.

I am narrowing listener to protected and exposing getListener. Any code outside the class hierarchy that writes binding.listener directly still needs a look, and the generated subclass's setListener must store into this field or getListener returns null. A test should check that the alias fields are the same instances as the original ones, that setZoomImage updates imageUrl via setImageUrl, that getListener returns what setListener was given, and that inflate yields a binding of this type for the detail layout.